The HTTP helper sends form bodies and reads responses in ways that break on ordinary inputs and waste connections. Form values only get '+' escaped, so values containing '&', '=', spaces or non-ASCII text reach the server corrupted. When a server answers with an error status but no body, reading the error stream crashes with a null pointer instead of returning an empty body. Readers, download streams and connections are also never closed, so resources leak over time. Requests should encode values correctly, tolerate missing error bodies, and release everything they open.

Right now toFormBody walks the JSONObject, skips anything that isn't a String, and appends key=value pairs with only '+' replaced by %2B. Any '&' or '=' inside a value splits or shifts the parsed parameters, and spaces and multibyte characters go out raw. I'll percent-encode the whole value with android.net.Uri.encode instead of adding more replace calls. Uri.encode still turns '+' into %2B, so the doc example {"a":"x+y","n":1} → "a=x%2By" still holds. Only the wording about escaping changes. Keys stay unencoded, as they are now. That is probably fine for the fixed parameter names callers use, but it is worth a look.

In getResponseBody the error path wraps conn.getErrorStream() directly. HttpURLConnection returns null there when there is no error body, so the reader construction throws. I'll keep the stream in a local and leave the reader null if it is missing. The loop then runs only when a reader exists, so the body comes back as an empty string. After whichever branch ran, I close the reader if it isn't null. After the header and cookie parsing I call conn.disconnect(), since nothing later in the method touches the connection. In the archive download, conn.getInputStream() is handed straight to IOUtils.copy and never closed. A try-with-resources around it closes it even if the copy fails, and the existing fileOutputStream and zipFile handling stays as it is.

Tests should check that toFormBody encodes "a&b=c d" so that it round-trips as a single value, and that "x+y" still yields %2B. Because Uri.encode is an Android API, this needs Robolectric or an instrumented test rather than plain JVM unit tests. They should also check that a response with an error status and a null error stream returns "" instead of throwing.